The status-icon code in MultiPurposeHolder still uses the old icon-type enum from the icons package, the old sound package's RingerState wrapper, and the old setIcon call on SystemIcons. Those have been replaced in the app by a tile-type enum under app.icons, a sound-changed event under app.audio2, and an updateIcon method. As a result this class no longer builds against the current icon and audio APIs. It should be brought in line so that the airplane, Do Not Disturb, hotspot and sound icons keep updating exactly as they do today.

Today the update path in MultiPurposeHolder branches on `kind`. For airplane mode, DND (kind 13) and hotspot (kind 14), it picks a drawable from the icon style, using `Failures.unexpectedBranch()` for unknown styles. It then calls `icon.setIcon(IconType.X, drawable, flag)` on each SystemIcons. In the final else branch it reads `AudioManager.ringerMode`, wraps it in `RingerState`, and gets a drawable from `a4_2.t(style, ringerModeInfo)`. It shows the sound icon only when `ringerModeInfo.mode != 2`, because 2 is RINGER_MODE_NORMAL.

The need comes from renamed types elsewhere. The icon enum is now `app.icons.TileType`, the ringer wrapper is now `app.audio2.SoundChangedEvent` with its value exposed as `state`, and the icon setter is `updateIcon`. I could rename IconType to TileType at every use site. I prefer to import it with an alias, `TileType as IconType`. That keeps the AIRPLANE_MODE, DND, HOTSPOT and SOUND references unchanged and keeps this change to the imports plus the call sites. This only works if TileType really has those four constants, which I still need to check. SoundChangedEvent is used directly and not aliased, because its field name also changes and the call site has to be touched anyway.

Behaviour must stay the same. The visibility rule for sound is still "not equal to 2", now read from `state`. Each call to `updateIcon` passes the same three arguments that `setIcon` got, in the same order. I still need to confirm that `a4_2.t` now takes a SoundChangedEvent rather than a RingerState, and that SoundChangedEvent can be built from the raw ringer int. If `a4_2.t` still expects the old type, this will not compile. Other callers of `setIcon` or RingerState probably need the same migration.

A test should feed each ringer mode through the sound branch. It should assert that the icon is hidden for mode 2 and shown for silent and vibrate. It should also check that the airplane, DND and hotspot branches call `updateIcon` with the right TileType constant and the right visibility flag.